The test support can only make the game believe it runs on Desktop. Menu behaviour that depends on the platform, such as the embedded Facebook start on WebGL or the iOS first-run language prompt, cannot be exercised in tests. Tests need to simulate any backend type, and restoring headless afterwards must still work.

Today asDesktop swaps Gdx.app on the game thread for a proxy built with answering, which reports ApplicationType.Desktop from getType and forwards everything else to the saved headless app. It then relaunches so the menu is rebuilt. asHeadless puts the saved app back and relaunches. The Desktop type is hard-coded in the lambda, so a WebGL or iOS start path cannot be reached. I could copy asDesktop once per platform, but the body is identical apart from the constant. So I move it into a general method that takes an Application.ApplicationType and captures it in the getType answer. asDesktop stays as a thin call to it so existing callers keep working, and the asHeadless doc is updated to name the new method.

The headless field is overwritten on each call. Calling it twice without asHeadless in between would therefore save the proxy as the "headless" app, so tests should always restore in a finally block. The MenuJobsTest cases do this. One starts with Configuration.embedFacebook set on WebGL and checks that a failed sign-in leaves a fresh default profile that is logged out. The other checks that iOS asks for the language once: picking Spanish shows "JUGAR", and after a relaunch the prompt does not appear again.